In the setup tour's weather place search, when two places share a name (for example Perth in Western Australia and Perth in Scotland), both rows show the tick once one is picked. Only the place actually chosen should be ticked, so the user can see which one they picked.

In SetupTour, each search result row counts as chosen when store.prefs.weatherPlace equals place.name. Picking a row saves the name, latitude and longitude. So every result with the same name lights up with "✓", and the user cannot tell which Perth is set. The saved prefs already hold the latitude, so I can also require store.prefs.weatherLatitude to equal place.latitude. I only compare latitude, not longitude, because it is enough to tell apart the places in question. Two places sharing both name and latitude would still both be ticked, which seems unlikely to matter.

In HomeTest, the existing test already picks St Ives and checks the latitude. I am extending it: replace the search text with "perth", press "Find it", and wait until both Western Australia and Scotland appear. Then I click the second "Perth" row and check that exactly one "✓" node exists. That requires importing performTextReplacement.